The public helpers in MCreatorPlayerUpdateGravity have names that say nothing about what they do. `executeAll` checks one block position and makes it fall, and `calcule` folds a height back into range. Tests and other callers have to read the bodies to know what they call. Please give both helpers names that state their purpose, with no change in behaviour.

`executeAll(world, x, y, z, pos, onlyAnalisis)` handles a single position. It checks it with `World.func_175701_a(pos)`, reads the block state and applies the gravity logic, so "all" in the name misleads. `calcule(x, max)` subtracts `max` from `x` in a loop while `x > max`, which wraps a value down into range. The per-tick sweep uses it to turn a running `y` and `255 - y` into valid heights across the 30×30 area around the entity. I will rename them `applyGravity` and `wrap`. This is a pure rename: signatures, bodies and the `onlyAnalisis` parameter stay as they are. That keeps the risk low and leaves room to tidy the logic separately later.

Both methods are public static, so every call site has to move in the same step. That means the two calls inside the sweep loop, the `calcule` uses nested in their arguments, and `GravedadTest.falls`, which calls the gravity helper directly. Other elements in the project may also reference these names, and that still needs a grep before building. The existing test pins down the behaviour: placing a block at (3, 10, 3) and applying gravity should or should not spawn a falling entity. It needs only the call renamed, and it should pass unchanged.